The friend/follower list fragment does not compile. It refers to the friend bean by a dollar-sign name that Java source cannot use. It hooks up "load more" through an ambiguous overload of the list view. It also starts its page load through a task entry point that differs from the one the related Sina friend list and feedback screens now use. I want the fragment to build against the friend response bean as a normal nested type. Load-more should be registered explicitly, and loading should follow the same path as those screens. Code that refreshes the list also needs a way to empty the shown friends and redraw.

Today the fragment keeps a List of FriendResponse$Friend, imports that name, and casts to it in onItemClick. That is the binary name of a nested class, and Java source cannot write it, so the file does not compile. The bean is FriendResponse with a public static nested Friend class. That class has esuid, userName, userIcon, isLoginFocus() and the toggle and message helpers this fragment and its focus callback rely on. So the fix is to import FriendResponse.Friend and write plain Friend everywhere: the field, its ArrayList, the item lookup in onClick, and the cast in onItemClick. Nothing about how the friend is used changes. It still feeds esuid, isLoginFocus() and the friend itself into FriendTask with FriendFocusCallback, and still opens the user center with name, esuid and icon.

For the list view, the fragment currently registers itself through listView.a((LoadMoreListener) this) and relies on the cast to pick the overload. UserCenterAppShareFragment already calls setLoadMoreListener((LoadMoreListener) this) on its list view. I use that named method instead, which takes the guesswork out of overload resolution. The adapter and item-click registrations keep going through a(), matching how the Sina friend list and favorites fragments register theirs. I keep the cast on the call, since the fragment implements several listener interfaces.

The load task is started with executeParallel() in both the initial load and onRetry. The Sina friend list load and the feedback submit both go through executeTask, so I switch both call sites here to executeTask() to match. The isTaskRunning(loadTask) guard stays in front of each, so retries still don't stack requests. What executeTask does differently from executeParallel still needs a look in the task base class. I should check that FriendListLoadTask's no-argument call resolves there.

Separately, a refresh or a change in follow state has to be able to reset what is shown. I add a package-private clearFriendList() that clears friends and calls notifyDataSetChanged on friendAdapter. Since the adapter was built over that same list, it should redraw empty. It is probably called from the load task or a callback in the same package before refilling page 1, and those callers still need checking. Note that the onResume check tests friends.isEmpty() together with !loaded, so an emptied list does not by itself trigger a reload. A test should confirm that the fragment compiles and that the first load fires only once while a task is running. Clearing should empty the adapter, and clicking a row should open the user center for the right Friend.